The tourist city page's view model does not line up with the weather database. Real-time weather comes from a city DAO, the 24-hour forecast from a 48-hour DAO, and the 15-day forecast from a warning DAO. Its flow queries also use names that do not match the rest of the app. As a result, the page can fail to build or show data from the wrong tables. Please point its real-time, 24-hour and 15-day weather at the correct stores and observe them per city code, the way the home and 40-day screens do, so tourist cities show the same cached weather.

Right now `TouristChildViewModel` builds three lazy DAOs from `WeatherDatabase.getInstance()`: `cityDao()`, `forecast48HourDao()` and `warningDao()`. It then calls `getRealTimeWeatherFlow`, `getForecast24HourWeatherFlow` and `getForecast15DayWeatherFlow` on them. Two of those accessors look mismatched with the properties they feed. A 48-hour DAO backs the 24-hour property, and a warning DAO backs the 15-day property. Elsewhere in the app, the same data is reached through `getRealTimeWeatherDao()`, `getForecast24HourWeatherDao()` and `getForecast15DayDao()`. The 40-day view model observes it with `observeByCityCode` and `getFlowByCityCode`. So this class has drifted from the database API and probably does not compile.

I'll take the accessor and query names the other screens already use, rather than adding aliases on the DAOs. Aliases would keep two vocabularies alive, and the 40-day view model shows which names are current. Everything downstream stays put. Each loader still runs on `Dispatchers.IO` with `distinctUntilChanged().collectLatest`. The null check before posting real-time weather stays. The 24-hour list is still mapped through `exchangeFromDb()`. The 15-day list is still posted unchanged. One thing needs checking: the types the new flows emit must match what the LiveData holders expect. In particular, the real-time flow should still emit a nullable `RealTimeWeatherDb`, and the 24-hour flow should emit a list of rows that have `exchangeFromDb`.

Other callers of the old names probably need the same treatment, and a project-wide search for the old accessors is worth doing. For tests, I'd insert rows for a given city code and assert the following. The real-time LiveData receives the row, and nothing is posted when the flow emits null. The 24-hour LiveData gets the mapped list. The 15-day LiveData gets the 15-day rows and not warning data. Rows for another city code should not leak in.